After tapping "start pairing", the add-camera screen can look right in tests yet not be visible on screen. The same holds for the firmware update offer in settings. The pairing UI and the update control must really be shown (and the update control enabled), and the tests should catch it when they are not.

In the pairing test, the wait after clicking start_pairing only checks that add_camera_max_layout has its own visibility set to View.VISIBLE. That flag says nothing about its ancestors. If a parent container is GONE, or the view is not attached, the wait still passes while the user sees nothing. The firmware update check has a similar gap. It waits until the firmware_update text reads firmware_update_available and then approves the dialog, but it never confirms that the control is on screen or can be tapped. So I switch the wait to isShown(), which walks the parent chain. I also assert that firmware_update is both shown and enabled before the dialog button is clicked.

I keep the existing assertEquals on pair_camera_instruction being GONE. In that case the view's own flag is the right thing to check, and a flag check is stricter than isShown() for "hidden".

The onboarding path in the account test gets the same treatment. It grants location permissions, waits for pair_camera_instruction to be shown, lets time pass, and checks that the carousel stays on item 5. That pins down that the add-camera page does not hide itself or slide away while scanning. The layout and fragment code probably need a look to see whether the page's container can end up not shown.